The firmware server address in BleService is hardcoded, and other firmware and dial requests elsewhere in the app each hardcode their own, differing host. We want every request to the user API to use one configurable server, so the backend can change without editing each class.

BleService keeps a static FIRMWARE_SERVER string fixed to one base address plus "api/v1/user/". The firmware-check path builds its Retrofit FirmwareService from that constant before calling getServerTime. Sibling code hardcodes other hosts for the same endpoints: the update-state report, the dial list presenter, and the background dial coroutine. So the app talks to inconsistent servers, and moving the backend means hunting down literals. The project already has a shared app.util.ServerConfig helper, which the other classes are switching to, so BleService should derive its base from ServerConfig.url("api/v1/user/") too.

I'll initialize the constant from the helper. I'll also pass the helper call directly at the Retrofit creation site, so the request reads the configured value when it runs rather than only once at class load. That matters if ServerConfig can change at runtime, which I still need to confirm. The path suffix must stay "api/v1/user/" with its trailing slash, because Retrofit needs a base URL that ends in "/". A test should check that the service builds its client against ServerConfig's resolved URL.